The H5 chat tests, the reply-rendering chat-screen tests and the conversation job tests each open their setUp with the same four steps to return to a fresh, signed-out install that has accepted the privacy terms. The copies can drift apart, and only one of them explains why the steps are needed. The reset should live in one place that every such test uses.

Right now H5ChatJobsTest's setUp clears the "first_use" key in "app_user_logic" through SharedPrefsStore, calls LoginManager.logoutSilently(), resets the login click throttle and calls PrivacyState.acceptPrivacy(). Only after that does it set ChatModeStore.chatMode to WEBVIEW and launch the chat. ReplyRenderChatScreenTest and ConversationJobsTest repeat the same sequence. ConversationJobsTest is the only one with the comment saying the store keeps its files across tests. If one copy gets changed and another doesn't, a test could start from a half-reset state, which is a brittle kind of failure to track down.

I'll move the four calls, in the same order, into a signedOutInstall() function in the shared testsupport file, next to signInAtGuide and resetClickThrottle. The comment becomes its doc comment, and that file takes the SharedPrefsStore and PrivacyState imports. Each test class's setUp then calls it first. In H5ChatJobsTest that means the SharedPrefsStore, PrivacyState and resetClickThrottle imports go away. LoginManager stays imported because the file still uses it elsewhere, probably for sign-in checks. I'm using a plain function rather than a JUnit rule because the tests already share code through top-level functions, and the chat-mode setting has to come after the reset but before the launch. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check.